Tapping the increment button for the random modulation range does not raise the range. It bumps the sequencer's default step count instead, and the number shown then derives from that unrelated value. The button should raise the random modulation range by one, up to its cap, and leave the step count alone.

Right now the increment listener reads `StepSequencer.defaultStepCount`, adds one, clamps it to 75 and writes it back to that same field. It then uses the result for the label and for the seek bar progress, at `newVal-2`. So every tap corrupts the default step count. The range shown on screen is really the step count plus one, and whatever is stored from `newVal` inherits that error. The sibling decrement and seek-bar listeners make the same field mix-up, so all three have to move to `StepSequencer.randomModRangePercent` together. Otherwise they keep disagreeing with each other.

I could read the starting value from the seek bar's progress instead. The decrement listener already works from the static, though, and the seek listener writes to it, so staying with the static keeps all three consistent. The +2/-2 offset stays as it is. A test should seed `randomModRangePercent` and check that one tap raises it by one while `defaultStepCount` stays unchanged. It should also check that 75 is held at 75 and that the bar's progress equals the value minus 2.